The activity code has small readability problems: redundant casts on view lookups, a local variable that only copies a field, and unclear callback parameter names such as arg0. These add noise and hide intent. The code should be tidied with no change in behaviour.

In setupToolbar, NewPostActivity copies the bound toolbar field into a final local, even though toolbar is already a field the method can use directly. The anonymous click listener can read it without that copy too. The title lookup casts the result of findViewById to TextView, and the click handler names its parameter arg0. I drop the local and use the field directly. I remove the cast, which assumes the generic findViewById overload is available in the SDK this project compiles against; that still needs a check. I rename arg0 to v to match the other listeners.

Behaviour should not change. setupToolbar still relies on running after ButterKnife.bind so the toolbar field is populated. The same tidy-up fits other activities with casted lookups, vague callback parameter names or duplicate imports. No new test is needed beyond the build compiling and the back navigation still calling onBackPressed.